Code working with a PrincipalGroup model can read its localized name but cannot get at the group's members. Callers that need to know which principals belong to a user group, for example to resolve group-based access, have no typed way to do so. The group should expose its member principals.

Today PrincipalGroupModel declares only _TYPECODE and LOCNAME, and offers localized-name access through getPersistenceContext().getLocalizedValue. Membership is stored on the type, but the model offers no way to reach it. Related models, such as CatalogVersionModel gaining reader and writer principals and the new PermissionEntryModel, move toward principal-based checks. Those checks probably need to walk from a group to its members.

I'll follow the pattern every other model here uses. I'll add a MEMBERS constant holding the attribute qualifier "members", plus a getter that returns getPersistenceContext().getPropertyValue(MEMBERS), typed as Set<PrincipalModel>, which needs a java.util.Set import. A Set fits because membership has no order and no duplicates. I'll add no setter, since nothing yet needs to write membership through this model. The qualifier string must match the attribute name in the type system exactly. A test should pin down that getMembers returns what the persistence context holds under "members", including null or an empty set when the group has no members.